The shared helper in app.slideshow.ui that holds the app's storage folders (appDir, tempDir, cropImageDir, changeMusicDir, cropAudioDir) and file helpers such as deleteRecursively is called FileUtils2. The name says nothing about its purpose. It also reads like a stray copy of Apache Commons' FileUtils, which the home screen uses right beside it to copy picked content into files. The class should carry a name that marks it as the app's own file-location helper. Every caller and test should use that name, and behaviour should not change.

The home activity resolves three result paths against the helper. The crop result is copied into cropImageDir as "image_crop_" plus a timestamp with a .png extension. Picked photos and picked videos are copied into tempDir under timestamped temp_select_photo_ and temp_select_video_ names. Each copy is done with FileUtils.copyInputStreamToFile from the content resolver's stream. Having FileUtils and FileUtils2 in the same method is the confusion I want gone. The "2" hints at a second version of the same library instead of app-specific paths, so I'm renaming the class to AppFileUtils.

I am renaming the class instead of moving its fields into an existing class or wrapping it. A plain rename keeps every static field and method name as it is. File names, folder choices and the copy logic stay the same. Only the import and the qualifier on each reference change. In this file that is the import plus three usages. The same mechanical swap is needed elsewhere: ThemeAdapter's background delete of a theme folder, the folder list in ViewAllFolderActivity, the images.txt list and output path in AudioJoinedCallback, and the audio.txt and audio.mp3 setup in CreateVideoServiceVideoSlideshow. The Robolectric tests FoldersTest and VideoChangeMusicTest need it too. Other callers probably exist, so I'll search for any remaining FileUtils2 reference, including in resources or reflection-based lookups, before calling it done.

No new behaviour needs a test. The existing tests should compile against the new name and still pass. FoldersTest still finds crops in cropImageDir and videos in appDir. VideoChangeMusicTest still expects its output to land in changeMusicDir.